The routine subroutines in OA_PROCESS_PW_LINK_cl end with a bare -1 written into _Sys_ReturnTo and returned, while the sibling routines and the invoke logic speak of the "no further label" sentinel by its name, LABEL_NULL. Make this class express its normal-end return through that named sentinel, so readers see the intent and every routine follows one convention.

Each label method in this class finishes with an _l(..., 257) call, then sets _Sys_ReturnTo to -1 and returns -1. Comments in sibling classes explain that -1 equals LABEL_NULL, that it marks a normal end with nothing further to run, and that invoke() hands it to check() rather than CB() because it is not positive. Some callers already compare against LABEL_NULL by name, for example "if ((_Sys_PostGlobus = lbl_CHECK_ID()) != LABEL_NULL)". So the literal works, but it hides meaning and is easy to mistype or confuse with the -3 exit code. The change should not alter behaviour: the value stays the same and only the spelling changes.

I am replacing both the assignment and the return in each of the five endings with LABEL_NULL. I am not returning _Sys_ReturnTo instead, as some siblings do, because I want the change to stay purely textual. The same sweep covers the other OA_*_cl classes. Where they use -3 for a subroutine state, LABEL_EXIT goes in. In this class I still need to check any remaining "!= -1" comparisons on _Sys_PostGlobus, because those hunks are not all visible to me. A test should pin down that each label method still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it, so invoke() continues to route to check().